On the payment web view screen, when the server request for the encrypted value fails or returns no usable value, the loading spinner just disappears and the user is left with a blank or broken page. The user should instead be told that something went wrong and why, as far as the server response says, so they are not left guessing.

Right now the Volley error listener only cancels the loading dialog, so a network failure ends silently. In the async task, onPostExecute cancels the dialog and then always goes on to set up the WebView with JavaScript enabled and load the page. That happens even when encVal was never filled in. I expect that is the case when the response did not contain the expected value, so the page is probably built from a null and fails in confusing ways.

The class already has a show_alert helper, so I'll use it in both places rather than add a new dialog. In the Volley error path I'll show a plain "No response" message. In onPostExecute I'll check whether encVal is null before touching the WebView. If it is, I'll show vResponse, which probably holds the server's raw reply or status text, and then return early. One thing I still need to check is that vResponse is always set whenever encVal is null, so the alert does not end up showing null. A test should cover three cases: a failed request shows the alert, a response with no encVal shows vResponse and never loads the WebView, and a good response still loads the WebView as it does today.